The metadata editor fails in several ways. It can throw when the error line gains focus before any operation has run. It can throw while setting initial focus on an editable field that has no text widget. Request-code buttons break when there are two or fewer request codes. A failed save quietly skips the request without flagging a message. A second save after a successful one works against stale repository data. All of these should work without errors.

The error text's focus listener colours the background from g_currentOperation.getErrorColor() with no check, so focusing that line before an operation is set throws. I'll only apply the colour when an operation exists. When building fields, the first editable one gets focus through text.setFocus(). An editable field can probably reach that point without a Text widget, so the check also needs text != null. Otherwise a null text crashes at text.setFocus() before the focus flag is set. The button span comes from 3 divided by requestCodeCount - 2. Two codes give division by zero, and fewer give a negative span. Clamping the divisor to at least 1 keeps the existing 3/(n-2) results for larger counts and gives a full-row button otherwise.

In the request-button handler, a failed save clears runRequest, but hasMessage stays as it was. I'll set hasMessage there too, so the later code probably treats the request as having reported something rather than silently doing nothing. That later use still needs a look. After a successful save, the editor removes g_oldRepository from RepositoryController and inserts newRepository at that index, but g_oldRepository keeps pointing at the pre-save state. The next save would then search for a repository that is no longer registered. So I'll refresh it with a new Repository built from newRepository.getFieldList(), a separate copy rather than an alias of the live object. Tests should cover two and one request codes, focus with no operation, and two saves in a row.